The network DTOs, including the intensity target zone DTO, depend on the color picker support class just to parcel nullable Integer fields. Parceling data objects should not hang off a UI color picker package. They should use the shared sync helpers instead, with the parcel format unchanged.

In IntensityTargetZoneDto.writeToParcel, manualValueLowerLimit and manualValueUpperLimit follow the usual presence-flag scheme. A null writes a single 0 int. A non-null value goes through ColorPickerSupport.writeNullableInt(parcel, 1, value). The class already imports app.sync.ServiceHelpers, so the only reason it imports app.colorpicker is this one helper. That ties a network DTO to an unrelated UI package. I'll call ServiceHelpers.writeNullableInt with the same arguments and drop the colorpicker import. I'm not inlining the writes in each DTO, because the same swap is happening across the other DTOs and one shared helper keeps them consistent.

ServiceHelpers needs to expose writeNullableInt with the same signature and behaviour. I still need to confirm that, and check whether anything else still uses ColorPickerSupport's version. The field order and the 0/1 flag must not change, or the CREATOR reads on the other side will break. A test should round-trip the DTO through a Parcel with each limit null and non-null, checking that the values and everything written after them, such as updatedTime and coachName, come back intact.